Several local names in the main browse fragment do not say what the variables hold, which makes the code hard to follow. The headers' vertical grid is taken a second time under a name that suggests a presenter, even though it is the same grid view configured just above. The browse frame is called a "grocery" frame. The rows adapter is called a presenter, and the background manager is called a browser. These names should describe their contents so readers are not misled. Behaviour must stay exactly the same.

In the setup code, the fragment already holds `gridView`, the headers fragment's vertical grid view, and sets padding and vertical spacing on it. A comment then says the next view is "the same view as gridView above, used through the BaseGridView type". The code fetches it again from `getHeadersSupportFragment().getVerticalGridView()` into `gridPresenter` and sets window alignment offset, offset percent and alignment on that. Elsewhere in the fragment, the root `FrameLayout` is called `groceryBrowseFrame`. The `ObjectAdapter` from `getAdapter()` is called `rowsPresenter`, and the `BackgroundManager` held by `RowFragmentFactory` is called `browser`. None of these names says what the variable holds, and `gridPresenter` in particular reads as a presenter when it is a view.

For the grid, I could rename the second variable, but the comment already admits it is the same object. It is simpler to drop the second lookup and call the three alignment setters on `gridView` directly. The `BaseGridView` constants stay as they are, since those methods and constants belong to that type and `gridView`'s type inherits them. The offset value still comes from `R.dimen.header_top_alligment`. I will keep the misspelled resource name, because renaming the resource would touch other files and is outside a local cleanup. The comment goes with the duplicate variable, since it only explained that duplicate.

The other renames are mechanical. `groceryBrowseFrame` becomes `browseFrame`, and the existing comments about inflating with no parent and adding at index 0 stay accurate. `rowsPresenter` becomes `adapter`. Its only visible use is the null check next to `channelCategory`, so that condition has to change with it. In `RowFragmentFactory`, the field, the constructor parameter and the `isAttached()` / `setDrawable(null)` calls all move to `backgroundManager`. The factory is constructed with a `BackgroundManager` argument, so callers are unaffected.

`TopProgramsFragment` gets the same treatment in the same pass. `clockPresenter` actually holds a `CarouselRowPresenter`, `mPresenter` is a `SelectableGridPresenter`, and `loadingTvShowList` is the list of channels in a category. I will rename these to `carouselPresenter`, `gridPresenter` and `categoryChannels`, updating every use in the resume, pause and row-setup code and the last-channel playback loop.

The grid change is the one to check. It is only equivalent if `gridView` was obtained from the same headers fragment's `getVerticalGridView()`. I expect so from how it is used and from the comment, but I will confirm where `gridView` is assigned before relying on it. Nothing here changes behaviour, so there is no new logic to test. A compile plus a manual check is enough: the headers should still align at the low edge with the dimen offset, the background image should still sit beneath the browse content, the last selected category should still be restored, and the background should still clear on row transitions. If there is an existing UI test for header alignment, it should pass unchanged.